The engine test helpers build SQL by gluing task and process IDs into quoted strings, and the process-definition helpers only return statements that each test then has to pass to execute or define. Setup should be simpler, and queries should bind their values as parameters.

Right now DurationTest sets up its "DU" process by handing whatever process(...) returns to define(...). Then, to expire a task, it builds the UPDATE TWFTASK statement by concatenating the task ID inside quotes. The support class is changing in step with this: process, activity, performer and transition will write their rows directly, and execute and value will accept trailing bind arguments. So this class has to call process("DU", ...) on its own line, follow it with a plain define() so that whatever define does afterwards still happens, and pass task.getTaskid() as a parameter to a "?" placeholder.

I'm not removing define() entirely. The other classes keep it, and I should check what it does beyond running statements before dropping it anywhere. Bound parameters also stop IDs containing quotes from breaking the SQL. The test itself should still pin the same behaviour: the deadline is about two hours out and the task is not expired, and after the forced 2020 deadline plus SynCache.syn, isTaskExpired returns true.